When the server cancels an order that a driver is working, the driver's app doesn't react. The cancelled address is stored, but the order stays open on the phone. The customer, address, meter and order status all remain, and the driver stays on the order screen as if nothing happened. Instead, a server-side cancellation should end the order locally just as a finished order does. The driver should then be sent back to the main screen, which tells them the order at that address was cancelled. Otherwise drivers keep driving and metering orders that no longer exist.

Today the news handling in LocationTrackerOPService sees "cancelled_order_address" and only writes it to statusPrefs as ORDER_TO_ADDRESS_CANCELLED. Nothing else changes. orderPrefs still holds customer_id, order_status, telephone, address, coordinates, route, prices and timers. The meter isn't cleared, and no screen is opened. The main screen probably already knows how to show ORDER_TO_ADDRESS_CANCELLED, but the driver never reaches it while an order looks active.

My plan is a small private method, called right after that stored address, that ends the order the way a finished order ends. It blanks customer_id, telephone, address, longitude and latitude. It removes the order keys: order_status, order_tariff_id, the time and price keys, route, fixed_price and cashless_paid_sum. It then calls clearMeter(). I'd rather reuse the existing order-finishing pattern than invent new state. The stored message should survive the clearing, which it does because it lives in statusPrefs and not orderPrefs. After that I start ConnectionActivity with FLAG_ACTIVITY_NEW_TASK, since this runs from a service. I go through ConnectionActivity rather than straight to MainActivity so the usual handover logic decides where the driver lands. It probably routes to MainActivity once no order is in progress.

A test should cancel an order on the test server while OrderAcceptActivity is open with order_status 2, then create the service. It should wait until customer_id becomes "" and check that order_status reads 0. It should find ConnectionActivity among the started activities and follow it to MainActivity. That screen's dialog should read "ЗАКАЗ ПО АДРЕСУ ул. Ленина 1 БЫЛ ОТМЕНЕН!", and nothing further should be started.